When a share-grid item is tapped with no article attached, shareHandle crashes before it picks a branch, because it reads the article's URL unconditionally. Comment and the share actions are meant to work without an article, and CopyLink should report failure instead of crashing.

Right now shareHandle works out the user name from info, then calls articleItem.getUrl() straight away, before it compares the label against ShareGridDataUtil.Comment or the other labels. The doc comment already admits the problem. The Comment and share branches are supposed to carry on when articleItem is null, and CopyLink has its own null check on url. But the dereference happens first, so a null item throws before any branch runs. That makes the CopyLink check dead for this case.

The smallest fix is to read the URL only when articleItem is non-null and leave url null otherwise. That feeds straight into the existing CopyLink null check, which reports failure. I'd rather not add an early return for a null item, because that would also block Comment and the share branches, which are meant to proceed. I also update the doc comment. Other branches that touch articleItem or url still need a look to make sure they tolerate null. A test should pin down three things with a null articleItem: CopyLink reports failure, and neither Comment nor a share label throws.